Null-safe equality checks in TextClassificationResult and many other classes go through an unclear `Strings` helper, which has several entry points (`areEqual`, `e`, `same`). Equality should instead use the Kotlin runtime's standard null-safe comparison consistently everywhere, so equals behaviour is predictable and uniform.

In TextClassificationResult.equals I compare `text` and `textClassification` with `Strings.areEqual`, `selection` with `SelectionRange.isEqual`, and `icons` with a plain `equals`. The `Strings` helper has several spellings across the codebase: `areEqual` here, `e` in SampleRecorder, and `same` in PainterElement. From the names alone I can't be sure they all mean null-safe `equals`, and I'd rather not depend on that. Kotlin's `Intrinsics.areEqual` already does exactly that job and is the conventional choice, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import.

The `selection` check stays on `SelectionRange.isEqual` because it isn't a plain object comparison. `icons` stays on direct `equals` because the code dereferences it without a null guard. The same swap is needed in the other classes, and `Strings` usages elsewhere probably still need a look. A test should pin down that two results are equal when both `text` values are null. It should also confirm that results with equal field values are equal, and that a difference in any one of the four fields makes them unequal.